HttpUtils refers to OkHttp through one-letter type names (q, s, u, v, y, z) and one-letter method calls such as a(), which are unclear and do not match the public okhttp3 API. The rest of the networking code uses OkHttp's normal names, so this helper stands apart and probably will not build against the library. Rewrite it in terms of OkHttp's real public types and methods. Its behaviour must stay the same: how headers are applied, when a plain form body or a multipart body is built, and how a file's media type is guessed.

Right now HttpUtils imports okhttp3.q, s, u, v, y and z, and every call on them is a(...). Going by how each one is used, y.a_2 is the request builder, s.a_2 builds headers, q.a_2 builds a form body, v.a_2 with v.e builds a form-type multipart body, z is a request body, and u is a media type. Those names are unclear and are not what the okhttp3 package publishes. The new networking code elsewhere in the project, such as HttpRequest with OkHttpClient, Request, HttpUrl and Interceptor, uses the ordinary names. So this file is the odd one out and probably fails to compile against the real library.

My plan is to map each name straight to its public counterpart: Request.Builder, Headers.Builder, FormBody.Builder, MultipartBody.Builder with setType(MultipartBody.FORM), RequestBody, and MediaType. Each a() call becomes the matching add, headers, addFormDataPart, setType, build, create or parse. I could rewrite the helpers or wrap OkHttp behind an interface of our own, but nothing calls for that. A one-to-one renaming keeps the logic and the comments exactly as they are, so behaviour is easy to check. Signatures change only in their type names.

Several behaviours must come through unchanged. In addHeaders, an empty headersMap leaves the builder alone. An exception in the loop stops it early, is logged through ErrorLogger, and the partly filled header set is still applied. Request.Builder.headers replaces whatever headers the builder already had, so callers that set headers before calling this will lose them. That is worth keeping in mind when checking call sites. In buildRequestBody, the form branch runs only when there are no file params and isSpecialPost is false. Otherwise it builds a multipart body: url params first, one part per value, then one part per file in list order, each made with RequestBody.create(contentType, file). In guessMediaType every '#' is still removed, and an unknown extension still falls back to HttpParams.MEDIA_TYPE_STREAM. I am not sure MediaType.parse never returns null for an odd content type string from the FileNameMap, so that edge still needs a look.

Other code has to agree with the new types. HttpParams.MEDIA_TYPE_STREAM and FileWrapper.contentType must be OkHttp MediaType values. Anything that calls addHeaders or buildRequestBody has to pass and receive Request.Builder and RequestBody under their real names. Those files probably use the same short names today and should be converted the same way. A search of the project for imports of okhttp3 single-letter classes will show where else this is needed. The Gradle dependency should also be checked, since RequestBody.create with the media type first, then the file, is the okhttp3 3.x form.

I don't expect any runtime difference, because each call maps to the one it replaces. The risk is a wrong mapping, for example mistaking a builder method for one with similar arguments. Picking each method by its arguments and return type guards against that. The compiler will catch wrong types but not a wrong choice between two methods with the same shape.

Tests should pin down the following. buildRequestBody with only url params and isSpecialPost false gives a FormBody with every key and value pair in order. isSpecialPost true, or any file param, gives a MultipartBody of type FORM with the url-param parts before the file parts. addHeaders with an empty map leaves a request with no extra headers. A populated map puts each entry on the built request. guessMediaType returns image/jpeg for "photo#1.jpg" and the stream type for an unknown extension.